The first-forecast options listener reaches the support library through unclear single-letter names (a type u and methods f, g and a) instead of its public API. It should show the detail dialog through readable, documented calls so that the code builds and can be tested.

Today onClick in FirstOptionsClickListener asks the activity for a fragment manager through f(), typed as android.support.v4.app.u. It creates a DetailFragment and fills a Bundle with "dataToFetch" set to 0, which is the id ForecastLoadTask gives the first element. It then calls g(bundle) and a(fragmentManager, "fragment_options") on the fragment. These names are unclear and probably do not match the support library the project builds against. Going by how they are used, they stand for getSupportFragmentManager, setArguments and show on a DialogFragment. I am switching to those names and importing android.support.v4.app.FragmentManager. I keep the bundle key, the index 0 and the "fragment_options" tag as they are, so the behaviour stays the same.

SecondOptionsClickListener has the same pattern with index 1 and needs the same fix. Other files may hold similar calls and still need a look. A Robolectric test should pin down two things. Clicking each options control shows a DetailFragment under the "fragment_options" tag. Its arguments carry "dataToFetch" set to 0 for the first forecast and 1 for the second.